When a phone sends a file that carries no modification time, as happens with files shared in from another app, the peer-mode upload path should still complete and save the file. The peer-mode test should exercise this missing-mtime case, not only ordinary files with a timestamp.

The peer-mode test today builds its UploadItem2 with file.lastModified(), so it only covers the ideal case of a real timestamp. Files shared from another app often give no modification time, which reaches us as 0. On the receiving side, TransferFile now takes a nullable Long mtime and keeps a missing value as 0L, which the saved file ignores. The test should pin that this path works end to end, so I am passing 0L as the modification time instead of the file's real one.

I leave everything else the same: same content, name and size, and the same runTransfer call through ServiceCallback. That way any failure points at the mtime handling alone. The test should still check that the bytes arrive intact. It probably should not assert any particular timestamp on the saved file, since a missing mtime is meant to be ignored. I add a short comment saying why the value is zero so nobody "fixes" it back to lastModified().